The paging counter increments in the grid list procedures carry an explicit (int) cast on an expression that is probably already int. The cast adds noise and suggests a narrowing that does not happen. I want the increments written plainly and consistently across these procedures, with paging behaviour unchanged.

Inside the row loop, GXPagingIdx2 is bumped with `(int)(GXPagingIdx2 + 1)` before the test against GXPagingFrom2. The comment above it says the row is counted before the test, so the first row is number 1. If GXPagingIdx2 is an int, which the plain assignment assumes and which I should confirm at its declaration, then adding the literal 1 already yields an int and the cast does nothing. The sibling banda and log procedures have the same pattern; in the log one the cast binds only to the variable. I'll make all of them a plain `GXPagingIdx2 + 1`, so readers don't wonder whether a long or double is being truncated.

I'll leave the ordering, the `>` comparison and the loop bounds alone, since the first-row numbering depends on them. Overflow behaves the same either way. The other grid procedures with this pattern still need a look. Existing paging tests should keep passing: a start offset should drop exactly GXPagingFrom2 rows and return the next row as the first item.